When a table is looked up by name, every table the metadata call matches comes back. The name is matched as a pattern, so a name with "_" or "%" can match other tables too. Callers need only the table with exactly that name, so a lookup cannot succeed or fail on the wrong table.

Today getTables passes catalog, schema, name and types to DatabaseMetaData.getTables and adds one FieldDef for each row, named from TABLE_NAME. JDBC treats the name argument as a LIKE pattern. A name containing "_" or "%" can therefore return tables whose names only match the pattern. A caller probably uses a non-empty array to mean "this table exists" and takes the wrong one. One option is to escape the wildcards with getSearchStringEscape, but that depends on the driver honouring the escape. I would rather keep the call as it is and accept only rows whose TABLE_NAME equals name, and build the FieldDef from name.

The comparison is exact and case-sensitive. If name is null, equals returns false and nothing comes back, so I still need to check whether any caller passes null or depends on case-insensitive matching. A test should pin down two things: a name with "_" does not return a table that differs only at that position, and an exact name still yields one FieldDef with that name.